The hand-written Moshi adapter for PurchaseRequest leaves its adapter fields with inferred platform types, so whether a field may be null is left to readers rather than checked by the compiler. Make the nullability explicit, consistent with the other generated adapters.

PurchaseRequestJsonAdapter builds `stringAdapter` and `nullableStringAdapter` with `moshi.adapter(String::class.java, emptySet(), ...)`. That call is Java-typed, so Kotlin infers a platform type. The compiler does not know that `product_id` must be non-null while `amount` may be null, and only the property names record that. The fix is to declare the types on the properties themselves: `JsonAdapter<String>` for the product id and `JsonAdapter<String?>` for amount. This keeps the existing Moshi call and puts the nullability where the compiler can enforce it.

The same property-typing pattern applies across the other adapters in this group (WithdrawalChannel, PromoWinner, PromoTodayResponse and others), so I update them together. A test should round-trip a PurchaseRequest with `product_id` set and `amount` null. It should also check that a missing `product_id` still fails.